Several job tests each set up the device location and find and tap views in their own way, with copy-pasted code that has drifted. The search test grants only fine location and gives the simulated fix no accuracy or timestamp. The upsell test spells the GPS provider as a raw string. The nearby test has yet another copy. The search test should place the device at the same spot, and tap labelled entries the same way, as the other job tests. One shared definition of these steps keeps the tests consistent and means a fix made in one place reaches all of them.

Right now the search test's start() does its own location setup. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at 45.5040, -73.5715 with only latitude and longitude set. Its tap(String) finds the first TextView whose text equals the label. It then climbs parents until one hasOnClickListeners and calls performClick on it. UpsellJobsTest and NearbyJobsTest carry near-copies of the same location block, plus their own texts/await/find helpers. The copies already differ: Upsell uses "gps" and fully qualified names. None of them set accuracy or time on the fix, and the app's location code may well reject or distrust a fix like that.

I'm collecting these steps into a final utility class, JobTests, with static methods. A common base test class would also work, but these tests differ in runner configuration (Nearby is under GraphicsMode NATIVE), and static helpers can be imported piecemeal without tying the tests into a hierarchy. JobTests.locateAt grants both fine and coarse location, sets a 10 m accuracy and the current time, and then simulates the fix. For this test that is slightly more than it had before, and it should only make the app's location pickup more reliable. tap moves into JobTests.tap(View). The search test keeps the work of finding the TextView by label and hands the view over. I still need to check that the shared tap keeps the climb-to-a-listener behaviour. The old loop would fail badly if no ancestor had a listener, and the shared one should fail at least as clearly.

With the helpers in place, the search test drops its Manifest, Location, LocationManager and RuntimeEnvironment imports. Its own run and views helpers stay as they are. The check is that every search job test still passes unchanged once it relies on the shared setup. The Upsell and Nearby tests switch over in the same way, so all three must pass.